Tests that switch tabs in the app's column pagers currently depend on a helper from the home recommend test. That helper draws frames by hand so the pager actually scrolls. The wanted outcome is that a plain "tap <tab>" through the test host lands on the right page. That way every test, including the reading-party book list test, switches tabs the same way.

This test imports tapTab from MainHomeRecommendFragmentTest and calls tapTab(host, "读书会") to reach the reading-party tab. tapTab taps the tab and then draws the decor view into a bitmap about thirty times, idling the looper between draws. It does this because ViewPager only moves its page switch forward in computeScroll, which drawing calls, and Robolectric draws no frames. That per-test workaround is spreading: PatientServiceListFragmentTest even calls pager.computeScroll() by hand.

I'm moving the fix into AppHost.settle, which will walk the shown views each pass and call computeScroll on every ViewPager. Once that's in, a tap followed by the usual settle is enough. So tapTab goes away, this test uses host.act("tap 读书会"), and the other callers change the same way. The test still needs to show that after the tap, awaiting "内科学精要" finds the reading-party list, which proves the pager really reached that page.